The post page's JS bridge exposes its own upload entry point to the page, duplicating the upload the web area already runs for this bridge through UploadImageRunnable. The bridge should only carry the page, its post and its screen, with upload handled in one place. Pages' callbacks must still arrive through the bus under this bridge's tag.

Today the bridge's uploadImageOrVideo is annotated @JavascriptInterface. It checks that the activity is neither null nor finishing, then posts an UploadImageRunnable built from this bridge, the type, the options and the callback name onto the UI thread. That runnable probably already belongs to the web area. Keeping a second entry point on the bridge means two paths can drift apart, for example in the finishing-activity guard. So I am removing the method and the now-unused JavascriptInterface import. I am also rewriting the class comment so it says the bridge holds the page, the post and the screen, and that the web area's UploadImageRunnable is run for it. I am keeping getPostId and the tag, because results are still routed back by this bridge's tag.

I still need to check every page and caller that invoked uploadImageOrVideo on "QFNew" or "QFH5". They must reach the web area's upload instead, and the null or finishing guard has to survive there. A test should confirm that the bridge no longer exposes the upload method. It should also confirm that an upload started for this bridge still delivers its result to the page's callback under the bridge's tag, and that nothing is run once the activity is finishing.